Refreshing live games fails badly when the server errors. On a match's detail screen, a failed refresh wipes the match's picture slider, although nothing new arrived. On the current-games list, a failed refresh empties the data behind the list but leaves the old rows on screen. Tapping one of those rows then tries to open a match from an empty list. After a failed refresh, the detail screen should keep its pictures, and the list should show no rows that point at cleared matches.

Both screens probably reset their state before the network call returns. The live list likely clears its backing collection when refresh is pressed. On an error it never tells the adapter, so the ListView keeps drawing the old rows over an empty collection. A tap then indexes past the end. The detail screen probably empties the picture list behind its ViewPager in the same eager way and only refills it on success. I still need to read the refresh and error paths in both activities to confirm where the reset happens.

There are two ways to fix the list. One is to keep the old matches until a good reply arrives. The other is to notify the adapter once the collection is cleared, so what is on screen matches the data. The test I'm writing requires that no row at all remains, and only the second fix meets that. For the pictures, the slider's content should not change when the fetch fails. Moving the clear to the success path seems the natural fix there.

The tests make the server script fail with a 500 and wait on its hit count, not on a fixed delay. In the list test the count is two, because the screen's first load already called the script once. For the detail test I measure and lay out the ViewPager before checking that its adapter still reports two pages. The list test idles the main looper briefly, then asserts one row before the refresh and zero after it. That asserts directly that no row is left to open a match that is gone.